The type returned by CityRelease's getResources() is called `ea0`, which says nothing about what it holds. Every caller in the map, schedule, search and coordinate screens has to guess. It should carry a descriptive name that reflects stop coordinate data, with no change in behaviour.

Right now `CityRelease.getInstance(...).getResources()` hands back an `ea0`. Callers reach into it through single-letter members. MapGoogleActivity stores it in a local named `resources` and then reads the city's release config. Other callers cast fields like `n`, `m` and `l` to IntList, or call `j(index)` and `f(index)` to check for and look up coordinates. The object clearly holds per-stop coordinate and tracking lists, so I want to name the class StopCoordinates and keep it in the same package.

This is a pure rename. The members `a`, `d`, `f`, `j`, `l`, `m` and `n` stay as they are, so behaviour cannot change. Each importer has to switch both its import and its local declarations. That covers this activity, the schedule screens, the search fragment, the coordinate listeners, DispatchHolder, and signatures such as `MapHelper.y` and `CoordinatesAndLogonTask`, which probably take the type as a parameter. Those still need a look. A successful compile with no leftover references to `ea0` is the main check.